The sub-category response model, like many other response models, annotates its fields with an unclear annotation, `yg2`, imported from an `unnamed` package. The fields should instead map to their JSON keys through Gson's standard serialized-name annotation, so parsing works with the real library and readers can follow the code.

Today SubCategoryDetails binds its fields to the JSON keys ErrorList, FeaturedProducts, StatusCode, SubCategories and SuccessMessage through `@yg2` from `unnamed`. What that annotation is, and whether Gson honours it, is unclear, and if Gson ignores it the PascalCase keys will not match the camelCase field names. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the wire contract does not move.

I am not adding a custom naming policy. Some keys need explicit names, and other models use `@field:` targets in Kotlin, so per-field annotations stay the consistent approach. The same swap probably applies to every other model that uses `yg2`, `JsonKey` or `wg2` (that last one maps to Expose), and the `unnamed` package still needs a look for leftover uses. A test should parse a sample JSON and check that each field is filled, including that statusCode reads 0 and the lists stay null when those keys are absent.